The KYC back-press handler extends a local BackPressedCallback class instead of the AndroidX OnBackPressedCallback. Because of this it cannot be registered with the standard OnBackPressedDispatcher, so back navigation on the KYC and debit card screens sits outside the usual AndroidX flow. It should use the standard AndroidX callback.

KycBackPressCallback picks its behaviour from screenIndex (0 for contact details update, 1 for personal records update, anything else for debit card information) and casts fragment to the matching type. Today it extends BackPressedCallback from a package named activity. That package looks like a local copy of the AndroidX callback rather than the real androidx.activity.OnBackPressedCallback. Any code that registers it with a fragment's OnBackPressedDispatcher has to accept that parallel type. I'm swapping the import and the superclass for androidx.activity.OnBackPressedCallback, leaving the class body and the screenIndex dispatch as they are.

The constructor's call to super (probably passing the enabled flag) and the override of handleOnBackPressed still need checking against the AndroidX signatures, since the local base class may name or shape them differently. The call sites that create and register this callback probably change along with it, and once nothing refers to the local BackPressedCallback it can likely be deleted. A test should check that registering the callback on the dispatcher sends a back press to the right handler for indices 0 and 1 and for another value.